The URLButton message class calls the protobuf-lite runtime through single-letter names: a, c, f, h, g, b, l, m, and d on the input stream, plus types like r, b, i_2, j_2, h_2, f_2 and c_2. Nobody can read or review it, and it does not line up with the runtime's documented API that the other message classes are being moved onto. I want URLButton written against the standard GeneratedMessageLite, CodedOutputStream and CodedInputStream API. Its wire behaviour must stay exactly the same: the same fields, tags, empty-string handling and parser.

URLButton holds two string fields: url_ as field 1 and title_ as field 2. It writes each one only when it is non-empty, and it caches its computed size in a field that uses -1 to mean "not computed". A single dispatch method handles instance creation, builder creation, visiting, stream merging and parser lookup. The logic is sound. The problem is that every touchpoint with the runtime goes through names whose meaning is unclear: output.a, CodedOutputStream.b, this.g, input.m, input.l, input.d, e.a, and types such as r, b, i_2, j_2 and c_2. The sibling message classes (ReplyButton, ReqAccountDelete, ReqUsersResolveUsername) are being moved to the standard lite API in the same pass. Since they all extend one GeneratedMessageLite, URLButton has to move with them or it stops compiling.

The fix is a one-to-one renaming onto the real API. The parser type becomes Parser, and the builder extends GeneratedMessageLite.Builder. The static initializer calls makeImmutable, parser() returns getParserForType(), the two overrides become writeTo and getSerializedSize, and the cache field becomes memoizedSerializedSize. The dispatch method becomes dynamicMethod taking MethodToInvoke. Inside it, the visitor is a Visitor using visitString, the merge visitor is MergeFromVisitor.INSTANCE, the stream is CodedInputStream with readTag, readStringRequireUtf8 and skipField, the registry is ExtensionRegistryLite, and the parser is DefaultInstanceBasedParser. I am deliberately not regenerating the class or restructuring the switch. A pure rename keeps the review trivial and guarantees identical bytes on the wire.

One point is more than a rename. writeTo currently declares CodedOutputStream.OutOfSpaceException. The runtime's writeTo declares IOException, so I declare IOException to match the signature being overridden. Any caller that catches only OutOfSpaceException around a direct URLButton write probably needs a look, because it would no longer cover the declared type.

Several behaviours must survive unchanged. Writes go out in field order, url then title, and an empty string is never written. That means "" and unset stay indistinguishable, and the visitor keeps using non-emptiness as presence. The size cache still returns early for any value other than -1, and it still sums computeStringSize under the same non-empty conditions that writeTo uses. In the merge loop, tag 0 ends it, tags 10 and 18 read UTF-8-validated strings, and any other tag is skipped unless skipField returns false. InvalidProtocolBufferException is still wrapped with the unfinished message attached, and plain IOExceptions are converted to InvalidProtocolBufferException first. The lazily created, double-checked PARSER stays as it is. I also leave the unused mergeVisitor local in place, since it has no effect and this pass is not about cleanup.

Beyond this file, everything that extends GeneratedMessageLite has to switch at the same time, because the base-class method names change for all of them together. Any remaining call site that still uses the old short names will fail to compile. A full build is the quickest check that nothing is left behind. I still need to look at call sites outside the message classes, such as code that calls parser() or serializes these messages directly.

A test should pin down behaviour rather than names. Round-tripping a URLButton with both fields set should give back equal values. A message with both fields empty should serialize to zero bytes. getSerializedSize should equal the length of the written output, including on a second call that hits the cache. The test should also parse bytes that contain an unknown field alongside tags 10 and 18, and confirm the unknown field is skipped while url and title are still read. Finally, parser() should return the same instance on repeated calls.